The paywalls should close the moment the user's licence arrives, not only when the screen is resumed. Today the in-app paywall and the store's own paywall only notice a new entitlement on their next check. If a purchase or restore completes while the paywall is still up, the user stays stuck on it. Both screens should watch entitlement updates while they are alive and dismiss themselves as purchased once the paywall no longer needs to show. The shared observer they use should stand on its own rather than lean on pieces of the onboarding paywall's observer.

PaywallPresenterFactory builds a LifecycleTrigger in each of its two branches. The else branch handles IAPActivity, using IapActivityCallback kinds 0 and 1. The other branch handles the store's paywall. Each trigger also gets two HandlerCallbacks on a main-looper Handler: one posts the check, the other drops it. The last two arguments bind addEntitlementUpdateListener and removeEntitlementUpdateListener on the shared IapManager2.helper. Those bindings are made with OnboardingPaywallLicenseObserver$Companion$create$3 and $4. The names suggest they belong to the onboarding observer's companion, and why this factory reaches into them is unclear.

That coupling becomes a problem now that the factory is the general entry point. IAPActivity is about to hold a lazy observer from kind 0, and RevenueCatPaywallActivity adds kind 1 to its lifecycle. Two unrelated screens would then depend on another class's internal helpers for something as basic as subscribing to entitlement updates. Any change to the onboarding observer could silently break both paywalls.

I want two plainly named classes, an adder and a remover, that this factory owns. I could reuse a single class with a kind byte, as HandlerCallback and the activity callbacks do. But add and remove are separate function references with distinct method names and signatures, so two classes read more clearly. The constructor arguments stay exactly as they are: arity 1, the manager receiver, IapManager.class as owner, the method name, its JVM signature string, and flags 0. Only the class changes, and it changes the same way in both branches.

The new classes must forward to the real methods on IapManager with the EntitlementUpdateListener parameter. Both branches must keep binding the same IapManager2.helper, so that a listener that is added is later removed from the same object. I still need to check whether OnboardingPaywallLicenseObserver itself uses its companion classes, and leave those intact if so. A test should pin down that a trigger from either kind registers exactly one listener on the helper while the screen is active and removes that same listener afterwards. When an entitlement update arrives and the kind-0 check passes, IAPActivity should finish with RESULT_OK and state 2. RevenueCatPaywallActivity should close once, with RESULT_OK. The exact points at which LifecycleTrigger adds and removes its listener are probably tied to start and stop, but that still needs a look.